The four story fetch methods on StoriesRepository (preview stories, a story by id, stories by tag, onboarding stories by tag) suspend but return nothing. Callers cannot get the fetched data back through the repository. The fetches should return what the API returns as domain entities, so the story screens can use it. Updates and saves should keep returning Unit.

Right now every operation on StoriesRepository suspends and returns Unit, and the class comment says so outright: no fetched data comes back through these calls. For fetchPreviewStories, fetchStoryById, fetchStoriesByTag and fetchOnboardingStories that leaves callers nothing to work with after the network call. I'll give each one a return type using the domain entities we already have. Previews return a list of OnboardingStoryEntity. A story by id and stories by tag return lists of PageEntity. Onboarding stories by tag return a list of StoryEntity. I'll leave the parameters as they are, raw Long ids and String tags, and leave the update and save methods returning Unit. The comment needs rewording to state this split.

I prefer plain return values over pushing results into some separate holder, because callers already suspend on these calls and a return value is the simplest contract. Every implementation of the interface has to change to map API responses into these entities, and so do any fakes used in tests. Callers that ignored the result probably still compile, but they should be checked to see whether they now want to use it. The story-pages fetch further down probably needs the same look. Tests should pin down that each fetch returns the mapped entities from a stubbed API, including an empty list when the API returns none.